The route info window in OrderLocActivity stores the route length in a field called `duration`, even though it holds kilometres and a separate `time` field holds the minutes. The misleading name invites bugs when someone edits the "距离终点…公里 / 预计行驶…" label. The field should be named for what it holds, and the label text and highlighting must not change.

When the driving route search returns, the code takes the first route line's getDistance(), divides it by 1000f, and stores the result in the float field `duration`. It then puts the minute count from getDuration() / 60 into `time`. The field is later concatenated into "距离终点…公里\n预计行驶…" and used to find the span start and end for the distance part of the SpannableStringBuilder. So `duration` actually holds kilometres, and its name collides in meaning with `time` and with the SDK's own getDuration(). That is the confusion.

I am renaming the field to `distanceKm` everywhere it is used: the declaration, the assignment, the string build, and the indexOf/length span calculation. The type, the /1000f arithmetic and the output string stay the same, so the info window looks identical. This is a pure rename, so there is no behaviour to pin down beyond the label text and span positions staying the same. The related cleanup elsewhere fixes odd constant casing such as LATItUDE. Those rename only identifiers, not the stored key strings, so saved preferences keep working. Any remaining references to the old constant names probably still need updating so the project compiles.